When the player reports error -38 while it is still preparing or idle, the branch meant to skip that error whenever the network is available never runs. Spurious errors therefore surface during preparation. Separately, callers need a way to ask whether the player's mute state is fixed by its configuration.

In the error handler, mCurrentState is set to -1 before the check that compares it to STATE_PREPARING or STATE_IDLE. That check can therefore never be true, and the -38 branch that skips the error when the network is not "none" is dead code. The fix is to capture the state in a local before overwriting it and test that. I don't reorder the assignment, because the retry helper call and the rest of the handler probably rely on the state already being -1. The error path should otherwise stay as it is, and only the condition changes. A test should fire -38 while the player is preparing with the network up and confirm the error is ignored. It should also confirm that other codes, or -38 from other states, still go down the normal path.

Callers also need to know whether mute is under the player's own control. The state is fixed when either noUnifiedMute or isCustomMute is set, and a simple public accessor that ORs them exposes that without revealing the individual flags. Call sites elsewhere probably still need a look to use it.